The game screen's timing code is cluttered with casts that do nothing, such as a cast to long wrapped around an int cast, and similar noise appears elsewhere in the project. It should read plainly while keeping exactly the same behaviour: the same frame times, countdowns and truncation.

In ActivityGame, the start of a level sets Time_Left from Level.Time_Life / 1000 through an explicit int cast. Each draw in Play state with Game_Play set adds the frame time to DataApp.Time_Game, as Time_Draw * 1000.0f cast to int and then to long. The int cast is what truncates to whole milliseconds, which the comment already says, for example 0.0167 s adds 16. The long cast is redundant because the += onto Time_Game widens the int value anyway. The cast on Time_Left probably adds nothing either, assuming Time_Life is an integer type that already matches Time_Left. I still need to check both declarations before I drop it.

I keep the int cast on the frame time because it sets the truncation. Without it the float would flow straight into the compound assignment, and the fraction would be dropped only after the sum with Time_Game is computed in float, not from each frame time alone. The same kind of cleanup applies in the star, menu, help, level and plate code. It drops casts that are implied, a ternary that just returns the boolean, a self-assignment, and a getter called inside its own lazy initialiser. A test should check that Time_Game still grows by 16 for a 0.0167 s frame and that Time_Left still equals Time_Life divided by 1000.